A visible push (one whose "silent" field is "0") only shows a notification when the background sync it triggers succeeds and returns new rows. If the sync finds nothing new, or the server cannot be reached, the user gets no notification at all, and a failed sync leaves no trace. The error log is also written to shared external storage. The notification should appear whatever the sync does, sync failures should be logged, and the log should stay in the app's own files.

In callapi, onResponse stamps SessionManager.setLastModifytime before it reads the body. It then parses the result, and only deep inside the branch that handles returned data does it build a JSONObject from remoteMessage.data and call handleDataMessage when "silent" is "0". A sync with nothing new never reaches that code, and onFailure is empty, so an unreachable server drops the notification silently. Stamping the time up front also means a response that fails to parse still advances the last-sync time, which probably skips those changes on the next sync.

I am moving the notification block out of the data branch so it runs after the response has been processed, whether or not rows came back. It keeps its own try/catch so that a bad payload is still logged as a "Data Payload Error". I am moving setLastModifytime to after the data has been handled, so the stamp is written only once the response has actually been used. In onFailure I log the throwable and still notify. There I use optString for "silent", so a payload without that key does not throw inside the callback. I considered notifying before the sync starts, but then the chat data could be stale when the user opens the notification.

ErrorLog currently writes to Environment.getExternalStorageDirectory(). I am giving it a Context and writing the "Log" file under context.filesDir. The service passes itself when it creates the logger. That is fine, because filesDir is only read when a log entry is written, after the service is attached. Other places that construct ErrorLog will need a look. Tests should check that a push with a last-sync time in the future still produces one notification, that a push with the backend stopped does too, and that the log exists under the files dir and not on external storage.